The activity that shows a single list entry with its title and image is named `iewImage`, which looks like a typo for `ViewImage`. The name appears in the adapters, their doc comments and the tests. It should be called `ViewImage` everywhere so the code reads correctly and can be searched.

Today the detail activity class is `iewImage`. Both `ListAdapter` and the RecyclerView `Adapter` build their click Intents against `iewImage.class` and put the "title" and "url" extras on them. Their class comments also name `iewImage`. In `FirebaseListTest`, one test asserts that the started Intent's component class name equals `iewImage.class.getName()`, and another builds the activity directly through Robolectric. So the misspelling shows up across the code, the comments and the assertions. I'm renaming the class itself to `ViewImage`, which moves the source file. Adding a correctly named alias would just leave two names for one screen.

Because the Intent targets use class literals, the compiler will catch any stale reference. The manifest entry, though, refers to the activity by string. I still need to check it, along with any layout `tools:context` attributes, and update them to the new name, or the launch will fail at runtime. The tests should keep pinning that a row click starts an Intent whose component class name is `ViewImage`, and that the screen binds the title and url extras it is given.